The session test assumes every logged event carries a session_number, but the ad SDK's own events reach the in-house analytics without one. Because of that, the check on each start picks up a missing value next to the real session number and fails. The test should keep checking that the analyst chain's events carry the correct session number on each start, and it should accept events that have no number at all. Its description should also state this split.

The test runs three starts of the program through StartRun().launchReturningUser(). For each start it collects the logged events as pairs of a name and a parameter map. It checks the session-related event names, and it checks that the set of "session_number" values across all events is exactly the expected number: "1", then "2", then "3". Because it uses map, any event whose map has no "session_number" key adds a null to that set. The set then becomes something like {"1", null}, and the equality check fails. The ad SDK's events go to the in-house analytics without a session number, so they produce those nulls.

There are two ways to handle this. I could filter the ad SDK's events out by name, but that ties the test to the SDK's event names, which are probably not under our control. Using mapNotNull is simpler: it still requires that every number present equals the expected one, and it ignores events that have no number. The catch is that if the analyst chain ever stops attaching the number to some event, this version of the test would not notice. It still fails when no event carries the number, because the set would then be empty, so the intended behaviour stays pinned.

The same change applies to all three starts. The event-name assertions stay as they are. The class KDoc currently says every event carries the session's number. I'll reword it to say that the analyst chain's events carry it and the ad SDK's own events go to the in-house analytics without it.